The note editor can delete notes but cannot save them. Tapping save on a new note or on an edited one has nothing to write to, so typed text is lost. Saving should add a new note, or overwrite an existing note's text and time, and the notes list should then reflect it.

Today NoteTB exposes open, close and a delete that returns true only when a row with the given _id is removed, reporting false for an unknown id. The editor's save button needs two more operations on the note table: one that adds a note, and one that rewrites the content and notetime of an existing note by _id. A new note has no id yet, so the insert returns the new row's _id, or -1 when SQLiteDatabase.insert fails. The update mirrors deleteNote's convention and returns true only when at least one row changed. Both build ContentValues, which means importing that class.

I keep these as thin wrappers on writableDb rather than letting the editor build SQL. That keeps table and column names in one place. Callers open and close the helper themselves. Tests should check that insertNote returns a positive id whose row holds the given content and time. They should check that updateNote changes that row and returns true. And they should check that updateNote with a missing id returns false and leaves other rows untouched.